The similar-photos screen is full of redundant casts and clumsy constructs. There are explicit casts on every findViewById and getView call. A Toast is held in a throwaway local variable only to be shown. The parsed JSON list of groups is stored as a plain Object and then cast back to a List of Group. This makes the code noisy, produces unchecked-cast warnings, and hides the actual types. The screen should behave exactly as it does now, with the same toast text and the same empty-list fallback, but read as ordinary typed code without the needless casts.

In SimilarPhotosActivity, createItems parses the intent extra under KEY_SIMILAR_PHOTOS with JSON.parseArray(..., Group.class). It assigns the result to an Object, checks it for null or a size of zero or less through a wildcard List cast, and finally returns it through an unchecked cast to List<Group>. parseArray with a class argument probably already returns a typed list, so I can hold the result in a List<Group> directly. The null-or-empty branch still returns a new ArrayList. That keeps the existing comment's promise that the method never returns null, and it removes the unchecked-cast warning.

The view lookups follow the same pattern. recommendSwitch is cast to Switch. The item container is cast to LinearLayout from baseViewHolder.getView. The thumbnail ImageView and CheckBox are cast from inflate.findViewById. findViewById in current Android SDKs is generic and infers the target type. getView on the adapter's view holder probably is too. The sibling changes to BlurryPictureListActivity drop the same kind of cast, but BigFileListAdapter still casts helper.getView(...) to ImageView, so the siblings only back that inference for findViewById here. If getView in this BaseViewHolder version were not generic, the build would fail, so compiling is the real check.

In clickRecommended, the Toast local exists only to call show(). Chaining show() onto makeText gives the same behaviour, including the "switch - " message, and leaves one less name in scope. The null checks stay as they are: on recommendSwitch after inflating the header, and on checkBox inside the photo loop. The lambdas and the removeAllViews call before rebuilding thumbnails also stay, because recycled rows still need clearing.

This is purely a cleanup, so there is no new behaviour to cover. A sensible test would confirm three things. An absent or empty KEY_SIMILAR_PHOTOS extra still yields an empty, non-null list. A populated extra yields the same groups in order. Binding a row still shows the 1-based position and the total, and inflates one thumbnail per photo with its checked state. Other files in the same sweep get similar treatment: removing casts around Glide and RxJava lambdas, a needless local in BlurryScanner, and a dead placeholder method. Those belong to the same effort but don't affect this activity.